Converting drawables to bitmaps and looking up app strings outside composition goes through a scatter of helpers: a `utils` function, a `Context` extension, and another `utils` string helper. Screens should share one resource helper, so these lookups behave the same everywhere and are found in one place.

Right now MainContent builds its play icon with `getBitmapFromVector(context, R.drawable.play_empty, 300)` inside `remember`, so the vector is decoded only once while that branch is shown. The playlist list uses `context.loadBitmap` and `context.getStringResource`, and the artist screen uses `getAppString`. These do the same jobs under different names in different packages. I am routing all of them through the `StringResources` object in `app.navigation`. Its `drawableToBitmap` draws the drawable into a size-by-size ARGB_8888 bitmap, and its `getString` wraps `context.getString`.

In this file only the import and the single call change. `remember` stays, so decoding still happens once, and `asImageBitmap()` is kept. `drawableToBitmap` force-unwraps `ContextCompat.getDrawable`, so a bad id throws. That is probably how the old helper behaved too, but it still needs a look. The other call sites in the playlist and artist screens already make the same swap. Once nothing else references the old helpers, they can probably be deleted. A test should check that the icon bitmap comes out 300 by 300 and is not blank.